The chat message type is called Message2. It reads like a leftover, and it is awkward wherever messages are built, stored or tested. It should simply be called Message across the messenger core: router, group handling, serialization and tests. Behaviour must stay identical.

ChatRouter keeps a map from PeerId to a list of Message2. It appends to that list through a(peer, message) and returns it from messages(peer), creating an empty ArrayList on first access. GroupRouter builds Message2 instances for group created, invite, leave, kick, title and avatar events and hands them to the router. The test reads them back and round-trips them through Message2.CREATOR. The "2" suffix carries no meaning, so I want the class itself to become Message rather than hiding the name behind a subclass or wrapper. That means moving the class file and updating its constructors, the protected no-arg constructor, CREATOR's type and the with* return types.

In ChatRouter only the types change: the map's value type, the parameter of a(...) and the return type of messages. The logic stays as it is. The factory behind CREATOR probably still refers to the old name and needs a look, as do other users such as the PostTitleMessage and PostAvatarMessage helpers. The existing test should keep passing unchanged, apart from the types it names. It pins down the content kinds in posting order, the binary round trip through CREATOR, and the timestamps and statuses.